When the ticket detail page reports that an item's info has been sent, the My Items list should drop that item's status tag (its label and colours) so the row no longer shows the old status. Today selecting an item clears only its selection flag, so the stale tag stays visible.

In MyItemsViewModel3, handling SelectItemAction calls selectItem(position). That updates mutableState by mapping the paging data and copying the item whose belongingId equals the position with isSelected = null. The mapping is applied lazily as pages load, so later pages get the same change, which is worth keeping. The problem is the field it touches: the detail page's "sent" signal should clear the status tag, and isSelected has nothing to do with that. So the copy should null tagStringRes, tagColor and tagTextColorRes together. Clearing only one of them could leave a coloured chip with no text, or text with no colour.

The when over the action type gains an else branch that does nothing. The action sealed type probably gains or loses a case elsewhere, so that needs a look, and isSelected's remaining uses should be checked too. A test should check that after SelectItemAction, the matching item has all three tag fields set to null, other items stay unchanged, and items loaded later also match.